The chat screen's live connection identifies itself with a fixed domain id from resources rather than the signed-in user, so the chat service cannot route messages to that user. Also, new-message notifications show the sender's numeric id instead of their user name. Live messages should reach the right user, and notifications should name who wrote.

Right now MessagesViewModel builds its RxStompClient with a domain id read from R.string.domain_id. That value is the same for every install, so the socket session is not tied to whoever is signed in. When another user writes, the push has no good way to find this client, and the conversation does not update live. The user is already at hand as mMyUser, so I pass String.valueOf(mMyUser.getId()) as the third argument and drop the R import. mMyUser has to be set before this point in the constructor; I need to confirm that, because a null there would crash on startup. I also need to check what RxStompClient does with this argument, probably a header or subscription destination.

For messages in other chats, the view model broadcasts REFRESH_CHATS and posts a notification that passes String.valueOf(mess.getSender().getId()). I change that to mess.getSender().getUserName() and update the comment to match. The broadcast sends the message as a Parcelable, and IMMessage must write and read its text too, or the chat list gets a message with no text. Tests should check that a message sent by another user shows up live in an open conversation, and that a message for a different chat refreshes the chat list and raises a notification with the sender's user name.